The landscape real-time data chart for a device has several faults. If no data item is named 功率, the first item is charted, but it does not appear selected in the list. The loading dialog stays up when there are no items to request. Timestamps lose precision, so points are placed wrongly on the time axis. The fill colour is wrong when no gradient drawable is used. All four should behave correctly.

When no item is named 功率, the code falls back to mList.get(0) for pid and pidTitle, but it never marks that item selected. The list therefore does not show which series is charted, so I call setSelect(true) on it. When there is nothing to request, the branch that sends the request is skipped, and nothing closes the loading dialog. An else branch that calls dismissDialog() fixes that.

In the chart data, the x value comes from Float.parseFloat(getCode()) - startTime. An epoch-millisecond number is far too large for a float's precision, so rounding happens before the subtraction, and the comment's intent of keeping the float small is defeated. I parse with Double.parseDouble, subtract startTime in double, and only then cast to float. A non-numeric code still throws NumberFormatException, as before. setFillColor is given resColorId, which is a resource id and not an ARGB value, so I resolve it through mContext.getResources().getColor. A test should check the x offsets of nearby millisecond timestamps, the fallback selection, and that the dialog closes when the list is empty.